Three things misbehave on the detail screens. If the likers list fails to refresh because the server answers with an error, the pull-to-refresh spinner can be left running and the screen should still open normally afterwards. A link to another site inside an article or report page loads in the app's own web view; it should open outside the app and leave the page where it was. On a top list, deleting two of my own comments in quick succession can remove the wrong row. Each tapped comment, and only that one, should disappear.

The detail tests already cover liking, following and opening the likers, loading article and report HTML, and showing the top list. None of them covers a failed refresh on the likers screen, a link that leaves the site, or two deletes whose answers overlap. I want each of these fixed and pinned, so I extend the existing tests where the screen is already open and add one new test for the deletes.

For the likers screen, I open a `WhoUpActivity` for d2 and make the "Ups/" request answer with a status of -1 and an error message. Then I pull to refresh and wait until the `SwipeRefreshLayout` stops refreshing. The likely cause is that the error path never clears the refreshing state, so that wait is the real assertion. I also open a second instance afterwards and let it draw its frames, to show that the failure leaves nothing behind that breaks the next open. I must call `intercept(null, null)` before the rest of the test, or the like and follow calls later in the same test would fail as well.

For links, I reuse the article and report screens already loaded in that test and run the same check on both. I find the first `WebView` in the window, hand its `WebViewClient` a URL on an unrelated host, and expect two things: the next started activity carries that URL as its data, and the web view's last loaded URL is not that address. The check on the loaded URL matters. A client that starts the browser but still lets the view navigate would pass the first assertion alone. The bridge test separately pins that the page's own site stays in the view, so together they fix the rule in both directions.

The delete problem is probably that the row's handler works out which item to remove from a position. That position can be read at tap time or when the answer comes back, and after the first removal it points at the neighbour. To reproduce it, I put three comments by u3 into p1's comment list on the server, open the top list, and scroll to the end until "甲" and "丙" both show. Then I take the delete views of the first comment row and the row after it before anything changes. I tap the first and block the test thread until the server's list has shrunk by one and the HTTP dispatcher has no running calls. Then I do the same for the second tap. Because I sleep on the test thread instead of running the main looper, both answers are in before the list handles either of them, which is the overlap I need. A fix that ties each delete to its own comment object, not to an index, survives this. Re-reading the index later does not.

The check at the end has to be exact. I wait until exactly one of the three texts appears as a whole line, matched with newlines on both sides so a substring elsewhere cannot count. Then I assert that the remaining line is the content of the comment the server still holds, with the list's texts as the failure message so a wrong survivor is easy to see.

The code fixes themselves live in the screens and adapters, and they still need a look. This file only needs the helpers it already uses, such as `intercept`, `pullToRefresh`, `frames`, `collect` and `shownList`.